The connexion screen's language change still goes through the old untyped base contract: the fragment's render receives Any and has to cast it. The screen should plug into the typed base screen, with a typed intent, action and state. The view model must then publish its loading and restart states the way that base expects, so that picking a language still shows loading and then restarts the screen under the new locale.

Today the view model saves the chosen language, emits Loading through mSate.emit, and emits Restart from inside the StringProvider.wrapWithLocale callback. intentToAction builds ActivityLocale.ActivityLocaleContext with named arguments. The fragment is moving onto the generic BaseFragment12, with initViewModel and onStateChanged in place of observeViewModel and render. So the view model has to hand states over in whatever form that base observes. I am switching to setting mSate.value, which probably means mSate becomes a holder with a current value instead of an emitter. I keep the order: Loading goes first, and Restart is set only from the wrap callback.

In intentToAction I pass activity first and language second, by position. I still need to check that this matches the ActivityLocaleContext constructor order, because a mistake there either fails to compile or swaps the fields. A state holder that keeps only the latest value can merge Loading and Restart into one update if both are set before the observer runs, and setting the same object twice may not notify at all. I also need to check which thread the wrap callback runs on. A test should check that one selection saves the language and that observers see Loading and then Restart.